The medal data the app receives includes a longer description alongside each medal's short copywriter text, but the medal entity drops it. Screens that want to show what a medal means have nothing to display. Keep that description on each medal and carry it through Parcelable.

The nested medal item in MedalEntity holds medalName, medalIcon, medalCopywriter, medalLevel and createTime. It has getters for them and reads and writes them through a Parcel in a fixed order. Any description field in the medal JSON is probably being ignored by the parser, because there is no field for it. I need to add a String field medalCopywriterDescription with a getter, and the name must match the JSON key exactly. Then I write and read it in the Parcel constructor and writeToParcel.

Parcel order is the easy thing to get wrong. The new string has to sit at the same position in both methods; I'll put it right after medalCopywriter and before the int medalLevel. If the positions differ, the int and later strings get misread. A test should parcel a medal and unparcel it, then check that every field round-trips, including a null description. Views that show the description still need a look to bind the new getter.